The bottom popup item type is used inconsistently: some screens build items with `label`, some with `name`, and some read `content`. The seat popup in the voice chat room and other popups should all use one shared title field for the text they display.

In the voice chat room's seat popup, I build the "上麦" item with id 0, plus a second item that depends on `status`. Status 0 gives "锁麦" with id 1, and any other status gives "解锁" with id 2. All three use `ItemBean(label = ...)`. Other call sites name the text differently: the love story detail screen passes `name`, and the common message handler reads `.content`. That means `ItemBean` carries several text fields for one purpose. I am merging them into a single `title` field, and every constructor call and read has to move with it.

Here I only rename the argument to `title`. The ids, the status branch and the index handling passed to `showBaseBottomPopup` stay as they are. Keeping the old parameters as aliases would leave the drift in place, so I am dropping them. The other callers, the popup's rendering code and anything else building an `ItemBean` still need a look. A test should check that the popup renders the `title` text in the order 上麦 then lock/unlock, with the chosen label matching `status`.